Notifications currently go out only in a fixed evening window hard-coded in the utility, so the From and To times a user picks in Settings are ignored. The notification window should follow those stored settings, running from the evening From hour through midnight to the morning To hour.

Right now isNotificationTime returns true when the current hour is at least Constant.notificationHour and below 21. That is a fixed window, and the Settings spinners have no effect on it. AppPreferences stores From and To as positions in from_time_value and to_time_value, with both defaulting to 2. The current javadoc says nothing useful about what those positions mean, so I'll reword it to say they index those arrays and default to 8:00 PM and 7:00 AM. From is an evening hour and To is a morning hour, so the window crosses midnight. The check therefore has to be an OR, hour at or after From or hour before To, not an AND.

To turn a stored position into an hour, I'll read the "h:mm AM/PM" label from the resource array. I'll parse the text before the colon, take it mod 12 so that 12 maps to 0, and add 12 when the label ends in "PM". Minutes are dropped, which probably fits the labels. The test should fix the clock at 20:30 and check two things. With From at 8:00 PM the service posts, so the display date gets set. With From at 10:00 PM it does not post.